The restart-lambda class that VisitScreens2 uses for its recording screen is being renamed from RecordingScreenRestart to ScreenContent3. VisitScreens2 still refers to the old name, so it will not compile against the renamed class. Every construction site and the explanatory comment need to use the new name, with unchanged behaviour.

The screen composable in VisitScreens2 registers a restart lambda in two places. One is inside the early-return branch taken while guideState is true, which passes tag 1. The other is at the normal end of the method, which passes tag 0. Both build the class with the same arguments: patient, close, opened, changed and the tag. The class itself is moving to the name ScreenContent3. Its constructor signature stays the same: four values plus the tag, with the fourth argument ignored.

This is purely a rename. Both construction sites and the comment that names the variant numbers have to follow the new name. The tag values 1 and 0 must not change, because the class uses them to decide which path to re-run on recomposition. Other renames happen alongside this one, such as in OnboardingKt, but they do not affect this file. A test only needs to confirm that the file compiles and that recomposition still restarts the guide and normal paths as before.